When a picked photo carries an EXIF rotation of 90 or 270 degrees, the generated texture is sized as if the photo were not turned. Because the scale is worked out against the wrong sides, the turned photo can fall short of the target instead of filling it. Rotated photos should be scaled to cover the requested width and height fully, just as upright ones are.

In UserTexture.GenerateCroppedScaledBitmap, width_scale is targetWidth over bitmap.getWidth() and height_scale is targetHeight over bitmap.getHeight(). The larger of the two is used so the image covers the target. That is right for 0 and 180 degrees. For 90 or 270 degrees, though, the photo's width ends up vertical, so each target side gets compared to the wrong source side. The cover scale can then be too small and leave part of the target unfilled. The fix is to swap the divisors when rotation is 90 or 270 and keep the rest of the single-matrix pipeline unchanged. Rotating into a separate bitmap before scaling would also work, but it costs an extra full-size allocation. The only rotation values I expect are 0, 90, 180 and 270, and 180 needs no swap.

The existing rotation test asks for 50×100, which is probably close to the turned photo's own shape, so the bug never shows. I'll make the target keep the stored shape at 200×100 with corner size 10, and with 0 for the square case. The test should check that the output is 200×100 and that the rounded corner is transparent. At the centre column, x=100, it should find red near the top at y=20 and blue near the bottom at y=80, which confirms the clockwise turn. The square version should keep an opaque corner.